Switching to another line from the home page should work even when done right after the home opens. Today the home's delayed usage-list update can run after the home has been rebuilt for the other number or replaced, and it acts on a view that is gone. The home tests hide this by letting all pending UI posts run before switching, so they should stop doing that.

In the two number-switch tests in HomeTest, I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before tapping `phone_numbers_lin`. The first test calls it a second time before tapping a number row. Idling runs every due post, including the 50 ms `postDelayed` in HomeFragment that sets a `SummaryUsageInfoAdapter` on `summaryPackageInfoRv`. So by the time the switch happens, nothing is left queued. A real user can switch within that window, and then the lambda fires against a home whose view has been torn down. The full bottom-sheet background tap has the same shape: its posted `popBackStack` can run after the fragment has left its activity.

The runnables are being changed to check their fragment first: `getView() == null` for the home, `isAdded()` for the sheet. The tests then need to stop draining the queue. I replace each `idleFor` before the `phone_numbers_lin` tap with `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`, which moves time forward without me flushing the looper myself. The delayed summary post probably runs later, during the number switch or after it, instead of being cleared first. I drop the second idle before the row click entirely. The assertions stay as they are: the stored MOBILE_NUMBER, the session msisdn, and the `/acl/switch` request with the activity not finishing. They should hold only if a late post is harmless. CheckoutTest's new back-to-home check covers the sheet side.